In the Saju calculation, the helpers getLastLifeIndex and getLifeIndex store intermediate results in local variables named exactly like the methods they call, such as getMidLifeIndex. That reads like a method call and confuses anyone tracing the index arithmetic. Rename these locals to plain value names without changing any result.

Right now getLastLifeIndex puts the result of getMidLifeIndex(zodiacalIndex, lunarMonth) into a local int that is also called getMidLifeIndex. It then adds lunarDate - 1 and subtracts 36 if the sum is over 35. getLifeIndex does the same thing with a local called getLastLifeIndex, adds timeIndex, and subtracts 12 if the sum is over 11. Java allows a local to share a method's name, but a reader sees getMidLifeIndex + lunarDate and has to stop to work out whether it is a call. I'll rename the locals to midLifeIndex and lastLifeIndex, since those describe what they hold.

The getvalue accumulator is an odd name too, but it doesn't collide with any method, so I'll leave it alone to keep the change small. This is purely local naming, so no callers or other files depend on it. The wrap thresholds and arithmetic stay exactly as they are. A test should fix getLifeIndex outputs for a few inputs, including sums that cross the 35 and 11 boundaries, and check they are identical before and after the rename.